Background work in the codebase is dispatched through several differently named helpers (repository, domain, IO and generic dispatcher variants). Callers cannot tell at a glance which thread their work runs on. We want one consistent way to move suspend work off the main thread, used everywhere.

In AiChatAgentRepositoryImpl, update(delta) wraps its whole when over SessionIntent in withRepositoryDispatcher. Other callers use withIoContext, withDispatcher or withDomainDispatcher for the same purpose. That is several names for what is probably the same idea, and a reader has to look each one up. I am adding a single helper, withSeekDispatcher, in seek.base.common.threading. It runs its block on Dispatchers.IO via withContext and returns the result. Then I move callers over to it, this repository included. I keep it as a thin withContext wrapper rather than building it on SeekDispatchers. That is deliberate: callers get one obvious meaning, "off main, on IO". The SeekDispatchers and repositoryFlow imports here are untouched, so the flow side of the file stays as it is.

The main thing to check is whether withRepositoryDispatcher used some dispatcher other than IO. If it did, initializeThread and the Send branch would now run somewhere different. Whether the old helpers can be deleted still needs a look, since other modules may use them. Tests should pin down that update runs off the main thread. They should also check that exceptions from the when branches still reach the caller unchanged.